In the reels viewer, three problems need fixing. The swipe-up link label appears whenever the like count string is non-empty, even for reels that have no link text, so users see a blank or missing label. Links opened in a Chrome custom tab do not play the configured exit animation. The next image preloaded in the background cannot be tracked or cancelled later, which risks stale callbacks.

Right now the swipe-up visibility check tests `count!!.isNotEmpty()`. `count` is the reel's `likeCount`, so the check has nothing to do with whether a link exists. The branch then force-unwraps `linkText` with `!!`. For a reel without link text, that shows an empty label or crashes on null. I'll base the condition on `linkText` itself, using `isNullOrEmpty()` on `story?.reel?.get(viewModel.currentIndex)?.linkText`. The existing `!!` inside the branch is then guarded.

In the custom-tab code, `builder.build()` runs before `builder.setExitAnimations(...)`. The intent is already built at that point, so the exit animations probably never reach it. I'll move the build and the `setPackage("com.android.chrome")` call to after the animation setup, just before `launchUrl`. I'm not replacing the builder pattern, only reordering it.

For the preload, the `SimpleTarget` that Glide returns for `reel[viewModel.currentIndex+1]` is currently thrown away. I'll assign it to `preloadedNextImageTarget`, a field that needs a look or a declaration elsewhere, so it can later be cleared with Glide or checked. I should confirm how that field gets cleaned up when the index changes or the view is destroyed.

Tests should cover three things. A reel with a like count but no link text keeps `swipeUpText` hidden. A reel with link text shows it. A launched custom tab carries the exit animation options.